In the Vert.x startup task, the local that receives the value under "proxykey54" is named `vertxConfig`. It is passed to `configureVertx` as a Supplier, not as a configuration object, so the name misleads anyone reading or debugging startup. Rename it to describe what it holds, with no change in behaviour.

Today the task reads "proxykey54" from the startup context into a local called `vertxConfig`. It casts that local to `java.util.function.Supplier` and hands it as the first argument to `VertxRecorder.configureVertx`, together with the map in slots[2], the NORMAL launch mode and the shutdown context. The name suggests a configuration object. The supplier is probably what yields the Vert.x instance, though the recorder's signature still needs a look to confirm that.

I'm calling it `vertx`, which matches how the value is used. I'm not renaming the context key, because "proxykey54" is probably shared with whatever stores the value, and changing it would break the lookup. The cast and argument order stay exactly as they are. No test should change: startup should still configure Vert.x from the same context value. A companion comment elsewhere drops a hard-coded line number in favour of "below".